Frame-setting for views currently goes through UiUtils.setFrame, called from many custom views and screens, among them lxSubmitView, lxConfirmView, lxCheckSensor and ActGpsCtrl. UiUtils also carries unrelated helpers such as text measurement, so positioning views is mixed in with general utilities. The frame-placement helper should live with the view-construction helpers, and every caller should switch over so there is one home for it. Layout results must not change: every title, image, text area and button should end up in exactly the same place and size as before.

Right now lxSubmitView's layout code places tipTitle, topLine, tipImage, tipText, btnYes and btnNo through UiUtils.setFrame(x, y, width, height, view). The frames are derived from size, width, height, imageHeight, textHeight and tipHeight, with tipText's frame depending on mode: mode 0 puts it below the image and mode 1 stretches it from size down to where the buttons begin. The problem isn't in these numbers. The issue is where the helper lives. Positioning a view fits better beside the code that builds views than in a grab-bag utility class.

I'll make the view-factory class, ViewFactory in the unnamed package, the owner of setFrame and repoint every call site to it. Each argument stays exactly as it is. I'm not tempted to rewrite these layouts with LayoutParams or XML. These views compute fractional frames by hand at layout time, and in ActGpsCtrl they are even driven from animator updates. A one-for-one call swap keeps the risk near zero. In lxSubmitView I add the ViewFactory import but keep UiUtils imported, because other usages in the file still need a look. lxConfirmView also keeps UiUtils, since it still uses it for measureTextWidth.

Other callers change the same way: lxConfirmView, lxCheckSensor, ActGpsCtrl and probably further files. I should search for any leftover UiUtils.setFrame and decide whether to keep a delegating copy for a while or delete it once nothing refers to it. A test should check that ViewFactory.setFrame gives a view the same position and size the old helper did, including fractional float inputs. It should also check that tipText's frame in lxSubmitView still differs correctly between mode 0 and mode 1.